Three bugs need fixing in the chart view. First, when an indicator has been removed from the chart, its label point is dropped from the collected label points, so the remaining labels get out of step. Second, after a pan, the offset reported to listeners is off by the pan amount again, so anything following the chart's position drifts. Third, capturing the chart as a bitmap lays the view out using its layout-params width, which can be a constant such as match-parent rather than a real size, so captures come out wrong.

In the label-building loop, an indicator found in removedIndicators hits a bare continue. Its labelPoint never gets added to labelPoints, so that list probably no longer lines up index-for-index with the indicators it is read against later. I still need to confirm that against the code that reads labelPoints. The fix is to add the point before skipping: the label is still not drawn, but the list keeps the same length and order. A test should remove one indicator and check that the remaining labels stay matched to their own indicators.

In the pan handling, both directions first set the panned pixels by adding or subtracting panX. Then they call chartState.setOffset with getPannedPixels() plus or minus panX once more. Since the setter already ran, this applies the pan twice in the reported offset, and notifyListener receives that wrong value. I will report getPannedPixels() directly, which is the value just stored. A test should pan left and right and check that the notified offset equals the panned pixels.

In captureChart, layout uses getLayoutParams().width. When that width is a sentinel such as match_parent, it is a negative number, so the layout is invalid. I will use getWidth(), the view's current laid-out width. I will keep the layout-params height, because the existing comment says onDraw sets it, and I will update the comment to match. The bitmap still takes its size from the main chart's settings, so anything outside it is clipped as before. A capture test with a match-parent width should produce a full, non-empty drawing.